The notification-list code in NotificationsActivity uses unclear local names. The loop index is `a`, and the parsed `Date` is called `dateString`, which suggests it is text. Give these clearer names, in line with the naming in the rest of the app, without changing what the screen shows.

Right now the activity reads the stored notifications as a JSONArray and walks it backwards from `notifications.length() - 1` down to 0, using an index called `a`. It then parses each `notif_date` with the "dd/MM/yyyy hh:mm:ss aa" pattern into a variable named `dateString`, even though that variable holds a `Date`, and formats it with "dd MMM yyyy hh:mm aa". The misleading `dateString` name is the main problem, because a reader could take it for the raw string. I'm renaming the index to `i` and the parsed value to `parsedDate`. That matches the fragment, which is getting the same cleanup and already uses `i`.

This is only a rename. The bounds, the reverse order, the pattern strings and the ParseException fallback to an empty `notificationDate` all stay as they are. Other classes such as AppUtils, ApiRequest and LocationService are getting similar renames. No new test is needed. The existing behavior should still hold: notifications appear newest first, and a bad date gives an empty string without dropping the item.